AccountLinkingViewContent declares itself as a raw two-argument function that takes a Composer and an Int. It does not look like an ordinary composable lambda. It should be an ordinary no-argument composable content that can be passed wherever composable content is expected, the same as the project's other content classes.

Right now AccountLinkingViewContent implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed). That is the lowered form of a composable lambda, not the source form. As the doc comment already says, those two arguments are ignored and only the constructor values go to AccountLinkingComponents.AccountLinkingView. So I'm changing the supertype to @Composable () -> Unit with a parameterless @Composable invoke. The composer is left to the compiler plugin instead of being spelled out by hand. The call into AccountLinkingView and its arguments stay exactly as they are.

The sibling classes get the same treatment. AccountRecoveryKeyContent, AccountRecoveryKeyBody and the device/zone composables become @Composable () -> Unit. The receiver-typed ones, such as LazyItemScope.() and CoroutineScope.(), become explicit parameter types that match their existing invoke signatures. The doc comment about the composer and changed arguments goes stale and probably should be reworded. Call sites that pass these instances as composable content still need a check that they compile. A test should render the content and assert that the linked and unlinked providers show up and that the link and unlink callbacks fire.